The activity test suite checks creating, listing and deleting activities, but not editing one from its detail screen. A regression there, such as the edit button failing to open a filled-in form or a changed name not being saved, would go unnoticed. Add coverage for §20.3: opening an activity's detail, editing its name and saving must update the stored activity.

The test class already has a helper, `detail("Spring Expo")`, that opens an activity's detail screen, and the deletion test uses `TestSession.waitUntil` and `session.call` to check server state. Editing is the one path with nothing pinning it down. I want one end-to-end test. It clicks `R.id.editButton` on the detail and picks up the started `EditActActivity` via `TestSession.nextStarted(session.app)` and `session.open`. Then it waits until the `DetailBodyEditView`'s "activityname" field holds "Spring Expo", which proves the form loads the existing activity. It changes the name, clicks `R.id.rightButton`, and waits for the edit screen to finish.

The form fills in asynchronously, so the wait on the field matters. Setting the text too early would race the load and could be overwritten. Asserting only that the screen finishes would miss a save that quietly does nothing. So I query `pp.activity.activityList` and assert exactly one entry whose `activityname` is "Spring Expo 2027". The count check confirms the save updates the existing record instead of creating a second one. This needs a `JsonNode` import from Jackson. I use the fully qualified `EditActActivity` name, which avoids touching the other imports. Whether `activityList` returns a bare array, unlike the `path("list")` shape of `cluelinkList`, still needs a look against the stub.